The instrumented UI tests leave every MainActivity they start running after the test ends. Leftover activities can leak into later tests and make them flaky, especially now that new product and checkout tests start the app several times. Each test should clean up the activities it started.

Today AppTest.launch() just calls ActivityScenario.launch(MainActivity::class.java) and hands back the scenario. Nothing in the base class ever closes it, and helpers like signedInLaunch() build on launch(). So unless a test closes its scenario itself, the activity outlives the test. The next test in the same process can then find an older MainActivity still running next to the new one. Compose lookups or stub-server state might see that stale instance. The new ProductsTest is an example: it calls signedInLaunch() and keeps the scenario only to reach onActivity for payment callbacks.

I'd rather not make every test close its scenario by hand. Instead, AppTest will keep a private list of every scenario launch() returns, and an @After method will close each one. Because signedInLaunch() goes through launch(), its activities get closed too. A test that closes a scenario early is probably fine, because closing twice should be harmless, though that deserves a quick check. A good test would run two tests in a row, each launching the app, and confirm the first activity is gone before the second starts.